When a wrong or collected question is removed from the question pager, the expanded/collapsed state of the analysis section stays tied to page positions rather than to questions. So the questions after the removed one inherit their predecessor's state. Each remaining question should keep its own analysis expand state after a removal.

Right now, removing a wrong question or a collected question drops the entry from the prefetcher and from wrapper, then rebuilds pagerAdapter and sets it on the pager. The analysisExpandStates array is indexed by position, and the removal paths never touch it. After a removal, each question past the removed index is read from the slot of the question that used to sit before it, which puts the wrong expand state on screen. The fix is to shift analysisExpandStates left by one starting at index + 1 with System.arraycopy, then clear the last slot to 0.

I keep the array length as it is rather than allocating a smaller one, which is probably harmless because the trailing slot is just unused. The array can be null, so I guard that case. Removing the last element copies zero elements, which is fine. KeypointWrongQuestionActivity's removeCollectedQuestion needs the same shift. A test should expand one question's analysis, remove an earlier question, and check that the expanded state follows that question to its new position.